The person detail screen's delete action should use the same person-specific delete flow that its other actions now share. Today it goes through a generic delete-and-go-back helper, while the status save and record loading already go through person-detail helpers. Delete should match them.

Right now deleteRecord launches a coroutine in the given scope and calls deleteRecordAndBack(model, nav). The rest of the person detail wiring is moving to named helpers. The status picker now calls personDetailSaveStatus instead of an inline model.patch with a toast. Loading goes through loadRecordDetail instead of model.load. Several RecordDetailModel loaders also go from private to internal so code outside their own files can call them. Delete is the one action still on the older generic path. I point it at personDetailDelete with the same model and nav arguments, and keep the scope.launch wrapper and the signature unchanged so callers are unaffected.

I still need to confirm that personDetailDelete deletes the record and navigates back the way deleteRecordAndBack did. I also need to check what it does on failure. If deleteRecordAndBack is left with no callers, it can probably go. A test should check three things. Deleting removes the record. The screen navigates back through nav only after that succeeds. A failed delete leaves the user on the screen.